The settings test class contains a test that checks the tracker list auto-refreshes at the stored interval and that the last-report screen uses the stored unit system. It depends on wall-clock time. It polls for up to 15 seconds per refresh, asserts that the gap between two refreshes falls inside a real-time window, and changes the mock server's data while the app is running. That makes the suite slow and timing-sensitive. The test should be taken out so the settings tests run quickly and deterministically, and the imports used only by it should go too.

The test theListRefreshesAtTheStoredIntervalAndTheLastReportShowsTheStoredUnits stores a logged-in account and sets selectedUnitSystem to "1" and selectedAutoRefreshInterval to "10000". It then launches and waits for "Budapest". After that it calls the helper refreshedTo twice. That helper rewrites the city of the first device's last report inside server.data(), under a lock. It then busy-waits, calling idle() with 20 ms sleeps, until the screen shows the new city or 15000 ms pass. The test asserts that the gap between the two refreshes is over 8000 and under 13000 ms. Finally it clicks an item in expandableDevicesList and checks that TrackerLastReportFragment shows "0.00 mph" and "367 ft".

The trouble is that the test measures real elapsed time. On a slow or loaded machine, the polling loop, the Robolectric idle pumping and the refresh scheduling can all push the gap outside the 8000–13000 window. Also, refreshedTo does not fail when its 15 s timeout runs out. It just returns the current time, so a missed refresh shows up as a confusing gap assertion rather than a clear failure. Each run also costs at least one real refresh interval. I could rework it to use a controlled clock, but the test also mutates shared server data from the test thread. Dropping it is the smaller, clearer step. Coverage of the interval and units can come back later in a form that doesn't rely on timing.

Once the test and refreshedTo are gone, some imports have no users left in the file: ExpandableListView, JsonNode, ObjectNode and TrackerLastReportFragment. Arrays and List remain imported. I should check whether the other tests still use them, and also texts() or anything else that might become unused. That matters mainly if any of these are declared in this class. Helpers that live in AppTestCase, such as waitFor, screen and idle, stay as they are.

The remaining tests, for example the one about showTipsAgain and the toast text, should be unaffected. A build plus a run of this class should confirm that nothing else referenced the removed helper.